The exceptions DAO, and several sibling DAOs, get two Room helpers through classes in the Kotlin namespaces: building the "?,?,…" placeholder list for IN clauses, and looking up cursor column indexes by name. Those classes are not where these helpers belong. The dependency is misleading, and the code may not build or run if those classes lack the methods. Every DAO should get these helpers from Room's own utility classes, so that query, lookup and bulk-delete behaviour rests on the library that actually provides them.

Every read path in ExceptionsDao follows the same pattern. It asserts that it is not inside a suspending transaction, runs the query through DBUtil.query, and then resolves nine column positions by name. Those nine are action_alarm_notification_dismiss, backups, filter_selected_origin, genre_id, add_event_reminder, add_program_reminder, hardware_model, image_id and times. Each position comes from KTypesJvm.getColumnIndexOrThrow. The two list-based statements take a different route: they start a StringBuilder with the SQL prefix and call ExceptionsKt.appendPlaceholders with the list size before appending ")". One is a statement built from a list of ids, and the other is the DELETE on exceptions keyed by action_alarm_notification_dismiss IN. So the DAO depends on kotlin.ExceptionsKt and kotlin.reflect.jvm.KTypesJvm for two jobs that have nothing to do with exceptions or reflection. It is unclear why the calls are routed through those classes. The obvious home for both helpers is Room's util package, the same package DBUtil probably lives in.

My fix is to point the imports at androidx.room.util.StringUtil and androidx.room.util.CursorUtil and to change each call site to use them. I keep the argument order exactly as it is: the count first and the builder second for appendPlaceholders, and the cursor first and the column name second for getColumnIndexOrThrow. I considered two alternatives. One is a small local helper that loops and appends "?" and commas. The other is calling Cursor.getColumnIndexOrThrow directly. Both would work. However, the rest of the DAO already leans on Room's utilities, and Room's version of the column lookup probably handles name-matching details that a plain call does not. Going to the library that owns these helpers keeps every DAO consistent and leaves nothing hand-rolled to maintain.

The SQL text, the column names and the binding order all stay as they are, so behaviour should only differ if the old helpers behaved differently from Room's. For the IN clauses, the case to think about is an empty list. The placeholder count is fixed by the list size before compileStatement runs, so an empty list produces "IN ()" in the SQL. Whatever SQLite does with that is unchanged by this work, and I am not adding a guard here. For the column lookups, the interesting case is a cursor missing one of the nine columns. Room's helper probably throws in that case rather than returning -1, and I want that to stay the visible failure instead of a silent bad read.

The same two imports and the same call patterns appear in EqualizerDaoImpl, RadioConverters, DubDaoImpl and a few more DAOs, so they all get the identical swap. I also need to search the whole project for any remaining references to ExceptionsKt.appendPlaceholders or KTypesJvm.getColumnIndexOrThrow, so that no caller is left on the old path. Once nothing uses them, the old kotlin.* imports can go entirely. The build probably already includes Room's runtime, given that DBUtil and SupportSQLiteStatement are in use, but I still need to check that StringUtil and CursorUtil resolve in the version we ship.

For tests, I want each query method to run against a real in-memory database and to check that all nine fields map correctly into ExceptionEntity. That covers the list readers and the single-row readers, which return null when nothing matches. The delete-by-list path needs a test with several ids that confirms exactly those rows are removed and the others remain; that pins down the placeholder count. A single-element list and a larger list would catch off-by-one comma handling.

Finally, a test that queries a projection missing one column should confirm that the lookup throws rather than reading garbage. The same checks are worth repeating in at least one sibling DAO, since the identical pattern is being swapped in each of them.